CampaignHistoryDialog does not compile cleanly. The click handlers for the top-bar close button, its extra touch area, and the retry dialog's confirm and cancel buttons all implement onClick(View), but the listener type they name resolves to the wrong interface inside this Dialog subclass. Clicking close should dismiss the dialog, and the retry dialog's buttons should keep working.

CampaignHistoryDialog extends Dialog, and Dialog implements DialogInterface. As a result, DialogInterface.OnClickListener is an inherited member type, and within the class body it takes precedence over any imported View.OnClickListener. Every unqualified use of OnClickListener here therefore means the dialog interface, whose callback is onClick(DialogInterface, int). The anonymous classes only implement onClick(View). They do not satisfy that interface, and setOnClickListener on an ImageView or a layout cannot accept them anyway.

The simplest fix is to qualify each anonymous class as View.OnClickListener. That covers closeImageView, closeButtonExtraTouchAreaLayout, and the two listeners passed to DialogHelper.RetryDialog. Shuffling imports would not help, because the inherited member type shadows imports. Renaming the usages through a local alias would be more awkward than the qualified name. I still need to confirm that RetryDialog's constructor parameters are View.OnClickListener. If they are, the confirm listener will call hideErrorDialog and the close handlers will call dismiss exactly as before. Any other unqualified OnClickListener left in this file, or in other Dialog subclasses, probably has the same problem and is worth a search. A check should confirm that the class compiles and that tapping the close image or its surrounding touch area dismisses the dialog.